Sharing from the daily question fragment misbehaves when the server or network fails. A failed token update retries without end. A failed share callback leaves the wait dialog on screen with no feedback. A missing question type can break the share-log request. Failures should be logged and shown to the user, and these loops and hangs should stop.

Today the token-update listener calls updateToken() again whenever the response code is not 1. A server that keeps rejecting the request therefore causes endless back-to-back requests. I will stop retrying there and log the returned code with LogUtils.e instead. A bounded retry counter is possible, but nothing suggests a retry would ever succeed, so logging is enough. The share-callback request also has an empty onErrorResponse, which probably leaves the wait dialog up forever on a network error. There I will call hideWaitDialog(), log the VolleyError, and show a centered "分享失败" toast through ToastUtils.showCenterTip.

In the add_share request, questionType goes into the params map unconditionally. A null value there can probably break the request when the params are encoded. I will put it in only when it is non-null and leave the keyId logic alone. A test should check three things: a non-1 token code produces exactly one request, a callback error dismisses the dialog and shows the toast, and a null questionType leaves that key out of the params.